RewardCarAdapter_Factory and the other factories in the app refer to the dependency-injection types by the unclear single-letter names `e` and `g`. No reader can tell that these are the standard Dagger factory and members-injector types, and the mismatch with the Dagger API probably gets in the way of wiring these factories into components. They should use Dagger's own `Factory` and `MembersInjector` types, with the same behaviour as now.

Right now RewardCarAdapter_Factory implements `e<RewardCarAdapter>`, stores a `g<RewardCarAdapter>`, and takes one in its constructor and in the static `create`. Its `get()` builds a fresh RewardCarAdapter on every call and runs it through `MembersInjectors.injectMembers`. That helper is already imported under its readable Dagger name, so the cryptic names stand out. Their roles are unclear, but from how they are used, `e` acts as Dagger's `dagger.internal.Factory` and `g` as `dagger.MembersInjector`. I'll point the imports, the implemented interface, the field, the constructor parameter and the `create` signature at those real types. I considered keeping `e` and `g` as thin subtypes of the real interfaces. I'm rejecting that because it adds an indirection layer that serves no purpose and leaves the confusing names in place.

Behaviour must not change. `get()` still makes a new, unshared instance each time. The constructor's `assert` still only guards against a null injector when assertions are enabled; I'm leaving that as is. The same fix has to go through PushUtil_Factory, PayUtil_Factory, the presenter factories, CountDownTimer_Factory and any others. Callers of `create` that currently pass `g`-typed values still need a look. A test should check that `create` returns a `Factory` whose `get()` yields distinct instances with their members injected.